The henshin and form-change sound procedures fail to build against the current game API, because BlockPos can no longer be constructed directly from double coordinates. The mod should compile again and keep playing these sounds at the entity's mid-height as before.

On the server branch, where m_5776_ is false, the current code plays the sound with m_5594_ at a position built by calling new BlockPos directly with the entity's x, its y plus half of m_20206_, and its z. All three are doubles. That constructor probably no longer exists in the API we target, so every procedure using this pattern breaks. The client branch passes raw doubles to m_7785_ and is unaffected. The fix is to use BlockPos.m_274561_, which accepts the same three doubles. It probably floors each one, matching the old behaviour.

I prefer that factory to casting the values to int myself. A cast truncates toward zero, so negative coordinates would land one block off. For example, x of -0.5 should map to -1, not 0. The same substitution is needed in every procedure that builds a sound position this way, including the ones that call it twice. Tests should check that everything compiles, and that y 64 with height 1.8 gives 64.9 and block 64. They should also check the negative-x case.